Scheduled illumination entries fire on the wrong day, with Sunday worst affected. Today's weekday is numbered 0 for Sunday through 6 for Saturday, but each stored target day is numbered 1 for Monday through 7 for Sunday. Sunday schedules never match, and the computed next occurrence is off. Both should use the same numbering so schedules run on the days users picked.

Inside IlluminationControl, `todayDayOfWeeks` comes from `today[Calendar.DAY_OF_WEEK] - 1`. That gives 0 for Sunday through 6 for Saturday. Each entry in `days` is turned into `dayOfWeeks` with `if (dayInfo == "1") 7 else dayInfo.toInt() - 1`, which gives 1 for Monday through 7 for Sunday. Monday to Saturday happen to line up in both. Sunday does not: today comes out as 0 and the target as 7, so any comparison or day-difference between them is wrong on Sundays and for Sunday targets.

I'll match today to the target convention rather than the other way round. Today is a single expression, while the target mapping sits in the loop and the later code probably relies on it. So I'll map `Calendar.SUNDAY` to 7 and keep `- 1` for the other days. The comment needs updating to describe the new range.

The rest of the loop's arithmetic probably assumes a 1..7 range and still needs a look. Tests should cover today being Sunday with a Sunday target and with a Monday target, plus a Saturday-to-Sunday wrap.